In the recommended hot bask list, a cell whose first picture has an empty thumbnail URL keeps whatever picture and gif tag it showed before. Because views are recycled, it can show another item's image and gif tag. Such cells should show the default placeholder with no gif tag.

In the item-binding code of RecommendHotBaskDataView, I take the first entry of pics_arr and read its tburl. If the URL is empty, the method returns early. That skips loadView for R.id.pic and the gif-tag handling that follows. So the recycled holder keeps the previous item's bitmap and tag visibility, and the list shows stale, wrong content. The existing comment even notes that the picture, gif tag and shadow are not updated.

I could drop the early return and let loadView handle an empty URL. I don't know how loadView behaves with an empty string, though. The smaller fix is to reset the cell explicitly before returning. I set R.id.pic to R.color.image_def, the same placeholder loadView already uses, and hide R.id.tag. The shadow stays untouched on this path. Whether it also needs resetting still needs a look. A test should bind a cell with a gif picture, then rebind it to an item with an empty tburl, and check that the placeholder shows and the tag is hidden.